StartupAdTask still points at old ad-unit and request classes (the mediation, networks, requests and sdk packages) that the project is moving away from. It also calls unclear single-letter methods on the fragment and sets first/second on its account wrapper. The task should compile against the current ad types and fragment API and build the same startup ad requests as before.

Right now StartupAdTask imports UnitPair, BannerUnit, OpenUnit, StandardUnit, AdRequestList and UnitConfig from the older packages. The other files I'm touching this round move the same concepts into app.filters.KeyFilter, app.account.SourceFilter and app.analytics.AnalyticsLogger. The new AdKeys.buildList matches on KeyFilter and AccountPair, and its comment says it also handles the MultiWrapper pair this task builds. I'll alias the new types under the old names, so the body that builds the banner, open and other units stays the same and only the imports move. That is the same approach the settings activity takes, and it keeps the risk low.

Next is the MultiWrapper holding the account id and key. It needs to set primary and secondary rather than first and second, so buildList can read the pair. I should check that MultiWrapper really exposes those properties. In the fragment branch, u() and l() are unclear names. They probably match isAdded and requireActivity(), since the code checks the fragment and then takes its activity for an application context. requireActivity() throws if no activity is attached, but the isAdded guard comes first, so that case should not arise. A test should check that buildRequests gets KeyFilter units and a populated MultiWrapper pair. It should also check that a fragment that is not added skips loading.